Right now, when the memory sword is used on another player, that player gets removed from the world outright if they survive the huge damage hit, for example through totems, creative mode or invulnerability. A surviving player should stay alive and in the game. Other entities that survive should still be discarded as they are today.

Today the interaction handler m_6880_ deals Float.MAX_VALUE damage from a player attack source. Then, if target.m_6084_() still reports the target alive, it calls m_146870_ on it regardless of what kind of entity it is. That fallback is fine for mobs that shrug off the damage. Discarding a Player is different: it pulls a connected player's entity out of the level without a normal death. That is probably what leaves the game in a broken state.

The smallest fix is to keep the damage call unchanged and stop the discard from applying to Player targets. I'll add an instanceof Player check next to the alive check and update the method comment to match. I'm not going to special-case game modes or invulnerability flags. Whatever stopped the damage is the player's own protection, and it should be respected. A test should pin down two things: a surviving non-player target is still discarded, and a surviving player is neither discarded nor marked removed afterward.